The JCL token scanner publishes a public token field for every token kind, even though callers compare against only a few of them. The unused public fields make the scanner's surface look bigger than it is and invite misuse. Separately, the formatting strategy decides whether a line continues the previous statement by checking that the kind falls in a numeric range of constants, so it silently depends on how those constants are ordered. The scanner already knows what a continuation is. I want one shared answer to that question, and I want the scanner to expose only the tokens callers actually use.

Right now the scanner declares a public final IToken for each kind: jclStatementPrefix, name, operation, keyword, value, quotedString, comma, separator, whitespace, comment, continuation, sequenceNumber, instream, delimiter, controlStatement, commandStatement and linedelimiter. It gathers them into the private tokens array in a fixed order that probably lines up with the kind constants. Of these, callers compare by name only against jclStatementPrefix, quotedString, comma, whitespace, comment, sequenceNumber and linedelimiter. The others are reached only through the array. The private static isContinuation already treats CONTINUED, CONTINUED_STRING and CONTINUED_COMMENT as continuations. The formatting strategy does not use it. Instead it checks that kinds[end] lies between CONTINUED and CONTINUED_COMMENT inclusive, which only works while those three constants stay next to each other in that order.

I'll keep the array exactly as it is and put anonymous new Token(null) entries where the unused fields used to go. This keeps every position and count the same, so indexing by kind still returns a distinct token for each slot. I considered removing the array and building tokens lazily, but that would mean touching the lookup code and the coloring setup, and tidying the API doesn't call for that. I'll add a comment saying the remaining fields are the ones callers compare against. I'll also make isContinuation public with a doc comment and have the formatter's loop call it in place of the range check. That way adding or reordering kinds can't quietly break formatting.

Before removing anything, I need to search the project for any remaining use of the dropped fields, including by the editor or its coloring code. A test should check that the tokens array still has seventeen entries and that they are all distinct. It should also check that formatting still groups a statement with its CONTINUED, CONTINUED_STRING and CONTINUED_COMMENT lines, and stops at the first line of any other kind.